The adapters built on JxRecyclerViewAdapter name the parameters of their bindDataToItemView overrides inconsistently, as t/pos, o/i, or s. This makes the adapters harder to read and compare. Each override should use descriptive names, such as the item and its position, consistently across the adapters.

In FinishedOrderAdapter2, bindDataToItemView takes the item as t and the index as pos, and forwards both unchanged to bindOrderItem. Sibling adapters use t and pos, o and i, t and i, or s, for the same override, while some of their protected bind helpers already use bean and position. I will rename the override's parameters to bean and position so that they match the helper they call and the other adapters. Kotlin warns when an override's parameter names differ from the supertype's. It probably makes sense to check what JxRecyclerViewAdapter declares, so the names line up there too.

The change is purely a rename, and the behaviour stays the same: the same holder, item and index still reach bindOrderItem. Where a helper's own parameter is still called i, as in some message and province adapters, I rename it as well. I also update its uses in the body, such as the EBProvince position assignment in PositionLeftAdapter, where this.position now disambiguates the property. A test should confirm that rows bind the same data and position as before.